The cached serializers in RemittanceRequest's static initializer are built through an opaque DescriptorProvider keyed by a bare byte code, with the mode taken from a LazyMode type. Nobody reading the class can tell what serializer the lazy slot yields. It should plainly build a list-of-int serializer through the standard Kotlin lazy mode, matching the other ledger DTOs.

Right now the static block creates a DescriptorProvider with the byte 21 and hands it to LazyFactory.create together with LazyMode.PUBLICATION. The result goes into the first slot of a five-slot $cachedSerializer$delegate array, and the other four slots are null. The byte code hides what the provider returns, so the class cannot be understood on its own. Sibling classes are moving the same way. ReconciliationDto swaps its byte-coded providers for explicit ArrayListSerializer lambdas. YearClosingDto and VatReturnDto move from LazyMode to kotlin's LazyThreadSafetyMode. Following them keeps the ledger package consistent.

I'll replace the provider with a Function0 lambda returning new ArrayListSerializer(IntSerializer.INSTANCE). I'll pass LazyThreadSafetyMode.PUBLICATION and keep LazyFactory.create, the slot layout and the null entries as they are. I'm assuming code 21 meant a list of ints, and I still need to confirm that against the field type before committing. The imports also change: DescriptorProvider and LazyMode go, and IntSerializer, ArrayListSerializer and LazyThreadSafetyMode come in. A test should check that slot 0 resolves to a list-of-int serializer and that a RemittanceRequest round-trips through JSON.